The rewarded-video load-failure notifier logs remote errors through a helper from the media support library, which has nothing to do with ads or logging. Failure logging should go through the app's own utilities, consistent with the other ad-client notifiers, so it doesn't depend on an unrelated library class.

Right now RewardedVideoFailureNotifier's run calls onRewardedVideoAdFailedToLoad(1) on the callback. When that throws RemoteException, it hands the message and exception to MediaBrowserCompatApi21.a.c. The only reason the class imports android.support.v4.media is to reach that static helper, and what it does is unclear from its name. The other ad-client classes (ErrorNotifier, AdFailedNotifier, MediationLoader, OmidSessionManager and others) are moving the same way, onto AppUtils in the app's own package. So I route this one to AppUtils.logWarning too and swap the import. Most siblings used .d, while this one and AdFailedNotifier used .c, so they probably logged at different levels. Putting all of them on one warning call is a deliberate unification.

Behaviour otherwise stays the same. The error code is still 1, the message text is unchanged, and the exception is still swallowed so the posting thread keeps running. A test should use a callback whose onRewardedVideoAdFailedToLoad throws RemoteException. It should check that run does not throw and that a warning is logged with that message and exception. It should also check that nothing happens when no callback is set.